The static helpers on RedeemVoucherDetailsActivity that listeners and callbacks use are named inconsistently: changeQuantityFrom, fetchCodeFrom, showResultOnUiThread. The last one even suggests UI-thread behaviour that callers can't rely on. These helpers should follow one naming scheme so that call sites read clearly.

Right now the expand listener sets the quantity to 0, calls RedeemVoucherDetailsActivity.changeQuantityFrom(activity, 0) and then sets the sliding panel to EXPANDED. The next and previous listeners step the quantity with 1 and -1. The callback calls fetchCodeFrom on success. On failure, it and the result runnable call showResultOnUiThread with the alert label. The names differ in style, and "OnUiThread" claims something the callers can't check. One callback even notes that it runs on the callback thread and does not post to the UI thread. I'm renaming them to callChangeQuantity, callFetchVoucherCode and callShowResult so they all describe a plain forwarding call.

This is a rename only. Arguments, call order and the reset-then-expand sequence all stay the same. I have to update every caller and every comment or javadoc that names the old methods, and the declarations in the activity need the same change. No behaviour changes, so a test only needs to show that the listeners still pass 0, 1 and -1 and that the panel still expands.